Several members of the people-detail activity have names that say something other than what they do, and that makes the screen hard to follow and easy to break. The sort-bar button's listener is called as if it shared. The Weibo button's listener is called as if it favourited. The flower-scaling animation is called as if it updated a badge. The short star-description text is called as if it changed orientation. The broadcast receiver carries a stray numeric suffix. Each name should describe its real role, and the screen's behaviour must stay exactly as it is now.

In the activity, `shareClickListener` holds a `SortToggleListener`, and the adapter wires it to `sortButton`. `favoriteClickListener` holds a `WeiboOpenListener` and goes on `weiboButton`. `updateMySysatoBadge` builds the expand/shrink `ScaleAnimation` for the flower. Its doc comment talks about scaling to 1.2 and back, pivoting on the horizontal center and bottom edge. `PeopleDetailReceiver` calls it when a flower send goes through. `updateOrientation` returns the short star text built from `star_content_part`, which its doc pairs with `getFullStarText`. `receiver5` is the one `BroadcastReceiver`, registered in onCreate and released through `unregisterSafely` in `onDestroy`. None of these names matches the behaviour, so a reader in the adapter or receiver is misled about what they are wiring or calling.

I'll rename in place: `sortClickListener`, `weiboClickListener`, `playFlowerAnimation`, `getShortStarText`, and plain `receiver`. I'm choosing renames over deeper restructuring, such as moving listeners into the adapter, because the classes already split the work cleanly. Only the labels are wrong. `getShortStarText` follows the naming of the existing `getFullStarText`, so the two read as a pair. The `receiver` field is private, so only its register and unregister sites inside the activity need updating. The listeners and the two methods are package-visible, so their callers also have to change: the header and sort-bar binding in `PeopleVideosAdapter`, and the success branch in `PeopleDetailReceiver`. I'll still search the project for any other references to the old names before compiling.

Behaviour must not move. The same listener instances still go on the same buttons. `hasDetail` still picks the short or full text, and the sort button's selected state is still its inverse. The receiver still listens for the `get_video_info` and `send_star_flower` actions. A check should confirm that tapping sort toggles it, that tapping Weibo opens Weibo, and that a successful flower send plays the scale animation. It should also confirm that the receiver unregisters cleanly on destroy.